Match expressions in this code that build a NAST do not hand back a NAST. They build a deferred thunk and cast the thunk itself to NAST, which probably fails at runtime with a class cast error. The outer match and the inner scrutinee match should return the actual evaluated NAST value, so that pattern-matching over NAST values works.

Several `eval()` bodies whose declared result is NAST end in `return ((NAST)new common.Thunk(new common.Thunk.Evaluable() {...`. This happens once for the outer expression-and-scrutinee block, once inside the `matchFail` thunk, and once for the block that sets up `innerMatchFail`. That casts the Thunk wrapper to NAST instead of forcing it. A Thunk is a deferred computation, not the value it yields, so the cast cannot be right. The same mistake is being fixed elsewhere: one generated body changes from `(NAST)(new common.Thunk<NAST>(...))` to `(new common.Thunk<NAST>(...)).eval()`.

I'll follow that shape. I make the wrapper a typed `common.Thunk<NAST>` with an `Evaluable<NAST>`, drop the cast, and force the result. The closing of each of these blocks then has to gain `.eval()`, since a bare Thunk<NAST> no longer fits the NAST return type. Dropping only the cast would fail to compile, and keeping the cast hides the bug. The inner `matchFail` and `innerMatchFail` declarations stay raw `common.Thunk`; they are forced only on fallthrough and can stay as they are. A test should run a match whose first pattern fails, so the `matchFail` path is taken. It should also run a nested match that falls through to `innerMatchFail`, and check that each returns the expected NAST.